This utility class no longer builds. The debug logger, app config, curved-layout helpers, fling decay, overscroll edge effects, settings and Play services client types have moved to other packages, and several members it uses were renamed. The lives counters and timestamp are now primitive-typed state holders. On top of that, the custom colour lookup reads the wrong stored keys: the high-score key is used as a colour. The class should compile again, keep its current theme and lives behaviour, and read its two custom colours from the correct stored keys.

At the moment the class imports many helpers from packages that no longer hold them: DebugLogger, AppConfig, the curved-layout types, SplineFloatDecay, DefaultFlingBehavior, the Play services ApiOptions, callbacks, Client and ClientSettings, the edge-effect types, AppSettings and AppSpecifics. Apart from a few renamed members, the code that uses them is fine. Besides those members, only the import paths are stale, so most of the fix is pointing each import at its current home.

Some of these types now live under different names: ArcPaddingValues, CurvedModifier, FlingScrollerWrapper, EdgeEffectCompat, GlowEdgeEffectCompat, GameConfig, and AppUtils in the ads UI package. I could rename every call site, but importing each one under its old name with an alias keeps the rest of the file as it is and keeps this change small. The cost is that a reader sees names that differ from the real types. For a first step that only restores the build, I accept that. The class also needs the Compose animation-core types (Animatable, AnimationState, SpringSpec, TweenSpec, VectorConverters and others), so I import those explicitly as well.

The theme code checks AppConfig.appVariant.isWearable. The variant now seems to expose that flag as isVisible. The name is unclear, and I still need to check that it really means "running on a wearable". If it does, the logic stays the same: the theme is "light" only when the device is not a wearable and not in night mode. I use the same flag in the debug log line.

In changeLives, the lives count and the timestamp are now primitive state holders. I switch playerLives to intValue and timestampLivesKey to longValue. The old temporaryInfiniteLives flag is now hasTemporaryInfiniteLives. The control flow must not move. If either temporary mode is active, lives reset to LivesDefaults.defaultLives. While livesReinstated is pending, nothing changes. The guard still relies on && binding tighter than ||, so any positive change applies, and a decrease applies only when both highScore and score are above 1. A count below zero sets livesReinstated and stores Calendar's epoch milliseconds. livesState is always overwritten afterwards. One edge case to keep: a change of -1 at score 0 must still be ignored.

The colour block is a real bug, not just a rename. highScoreColor reads LivesManager.highscoreKey, which holds a score, so any non-default high score turns into a colour and marks the theme as changed. backgroundColor reads backgroundColorKey. Both reads belong one key further along: the first colour should come from backgroundColorKey and the second from onBackgroundColorKey, both through intValue. The -1 sentinel still means "no custom colour", and any other value still sets AppSettings.themeChanged. The local names highScoreColor and backgroundColor now describe their keys poorly. I leave them for now so the code further down is untouched, but they deserve a rename later. The ThemeHolder object in app.theme now exists as a holder for the applied primary colour, and this class already imports it.

Tests should cover these points. An increase always applies. A -1 change with score 0 is ignored. Dropping below zero sets livesReinstated and writes a timestamp. Either temporary flag forces defaultLives. livesState always mirrors the stored count. For colours, a -1 in backgroundColorKey or onBackgroundColorKey leaves the unset colour and does not set themeChanged. Any other value produces that exact Color and sets themeChanged. A high score alone must no longer affect the theme.